A contract's chart index does not list the chart periods from its chart spec, so screens that build chart tabs from the index show no period tabs for the contract. The record's index should carry each of those periods, under the name the tabs are looked up by.

Right now ContractRecord builds a chart spec from its periods and returns null when there are none, but getChartIndex comes straight from AccountBase. So whatever reads the index for tabs never sees the contract's periods. I want to override getChartIndex. It starts from super's index so nothing the base class puts there is lost. Then it adds each period from getChartSpec().getPeriods(), split on commas and trimmed, keyed by getFifthName(). That key is the name the tab reader uses, though what that name holds is unclear from the name alone.

The null spec case must give back the base index unchanged rather than throw. Empty entries from a doubled or leading comma probably deserve a check. The quotes row now also passes secType to its entry, which likely feeds chart lookup, so I should confirm those paths agree. A test should pin down that the periods show up trimmed and in order, under that key, alongside the base entries, and that a record with no periods adds nothing.